The search screen's tag loading never gives up. If the server keeps returning an error, a bad response or unparsable JSON, the screen silently fires the same request again, indefinitely, even after the user has left. When there is no network, a background thread spins waiting for it to return and is never cleanly stopped on close. The user never learns that loading failed.

Failed loads should be retried only a small, fixed number of times, and only while the screen is still open. After that, the existing "failed to get server data" error should appear. Closing the screen should end any waiting.

Right now `getMarks` calls itself from every failure path: a non-success code, `JSONException`, `OnError`, and the outer catch. Nothing bounds this recursion, so a failing backend means endless requests and no feedback. When there is no network, `retryThread` busy-loops on `isNet.isNets` and then calls `getMarks`. `onDestroy` tries to end it with `Thread.stop()`, which is deprecated and not usable on Android. The exception is swallowed, so the loop keeps running after the activity is gone. There is also a related problem. `handler` is built with the no-arg `Handler()` constructor inside `getMarks`, so when the wait thread calls `getMarks` from a thread without a looper, that construction probably fails.

I'll send every failure path through one `retryMarks` helper with an instance counter. It retries while `retries++ < MAX_RETRIES` (2, so at most three attempts) and `!isFinishing()`. Otherwise it posts `SearchHandler.ERROR` with `R.string.get_server_data_faile` to `searchHandler`. Gating on `isFinishing()` keeps work from being queued for a screen that is closing. Reporting through the existing handler avoids touching UI from the network callback thread. I'm replacing `stop()` with `interrupt()` and having the wait loop return when `isInterrupted()` is true, rather than adding a separate volatile flag. I'm also creating `handler` with `Looper.getMainLooper()`. The same pattern is going into the other screens that retry this way: the QA hot and honor lists, the comment screen, and the mark fragment.

The wait loop's own call to `getMarks` isn't counted as a retry, which is fine because it means the network came back. A test should make `OnError` fire repeatedly and assert exactly three requests followed by one ERROR message. It should also check that a finishing activity gets no retry and goes straight to the error. Finally, interrupting the wait thread should end it without ever calling `getMarks`.